The view binding class for the registration screen keeps its click-target views in fields whose names look like hex numbers (for example view7f09012d and view7f0900fb). These names give no hint of which button each field holds. To tell which field is the code button, cancel button, register button or the agreement row, you have to trace where each one is assigned. That makes the class hard to read and easy to get wrong when you change the listener wiring or the unbind cleanup. Each field's name should say which view it holds. Behavior must stay exactly the same.

RegisterActivity_ViewBinding keeps four private View fields so that unbind() can later detach the click listeners it attaches in the constructor. The constructor looks up each view with Utils.findRequiredView. For code_btn it also casts the view onto target.codeBtn. It stores the view in one of these fields and sets a DebouncingOnClickListener on it. unbind() then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The trouble is the names: view7f09012d, view7f0900fb, view7f09042b and view7f09030c are unclear hex-like strings. A reader has to match each one to its findRequiredView call to learn that they hold code_btn, cancel_btn, register_btn and ll_xieyi.

I'll rename them after the resource ids they hold: codeBtnView, cancelBtnView, registerBtnView and llXieyiView. I add the View suffix so they don't clash in a reader's mind with target.codeBtn, the target's own field. I thought about dropping the fields and calling target's views directly in unbind(). That fails because only codeBtn is kept on the target; the cancel, register and ll_xieyi views are bound by method only, so the binding class must keep its own references. I also thought about collapsing the four listener blocks into a loop, but that changes structure, not naming, and goes beyond the need.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would either fail to compile or, if a stale name somehow stayed, leave a listener attached. The fields are private, so nothing outside this class can refer to them. Nothing else in the class changes: the lookup order, the description strings passed to Utils, the listener bodies, and the nulling of target.codeEt, codeBtn and cb_select.

Since this is a pure rename, a test should pin down that the behavior is unchanged. Binding RegisterActivity should make clicks on all four views reach onViewClicked. Calling unbind() should then leave each of those views with no click listener. A second unbind() should still throw, if the existing guard does that; this needs a check in the part of unbind() I am not editing. Compiling the class is the main check that no old name is left.